Writing a batch of web storage entries in TableWeb can leave the database with a transaction that never closes. If any insert or delete in the batch throws an exception, for example a SQLite error or a Data item with a null name, the transaction is never ended. Later writes then run into a stuck transaction on that connection. A failed batch should instead end its transaction cleanly and be rolled back, so the error still reaches the caller but the database stays usable. When every statement succeeds, the batch should commit exactly as it does now.

Right now the batch write gets the writable database, calls beginTransaction, and loops over the datas. Items with a null value, or the literal "null", are deleted through a lazily compiled delete statement and dropped from linkedHashMap. All other items are inserted through a lazily compiled insert statement and put into the map. Only after the loop does it call setTransactionSuccessful and then endTransaction. Any exception from compileStatement, bindString (which rejects a null name), execute or executeInsert skips both calls. The transaction stays open on that connection, and the next beginTransaction or write on the helper's database probably fails or blocks.

The fix is the standard Android pattern. I wrap everything after beginTransaction in a try, make setTransactionSuccessful the last statement inside it, and call endTransaction in a finally. On success the work commits as before. On failure endTransaction runs without the success mark, so SQLite rolls back, and the exception still propagates to the caller. I could catch the exception and swallow or log it, but that would hide real failures from callers. I could also call setTransactionSuccessful in the finally, but that would commit a half-applied batch. Neither is an improvement.

One edge case remains. linkedHashMap is updated inside the loop as each statement runs, so after a rollback the in-memory map can still hold the changes from statements that ran before the failure, even though the database undid them. This change does not fix that, and it is worth a separate look. The compiled statements are also never closed, which is another possible follow-up. A test should feed a batch where a later item has a null name. It should assert that the exception surfaces, that earlier rows in the batch are absent from the table, and that a following write succeeds. A second test should confirm that a fully valid batch still commits both its inserts and its deletes.